Reading a truncated BCFG file misbehaves. Depending on where the file is cut off, the reader either hangs forever or returns blocks that are partly zero-filled. A truncated file should fail promptly with an end-of-file error, so that corrupt input is never mistaken for valid data.

Both `read7Bit` overloads loop while `(b & 0x80) != 0`. At end of stream `read()` returns -1, and -1 has bit 0x80 set, so the loop never ends: it keeps OR-ing garbage into `res` and growing `shift`. A file cut inside a varint therefore hangs. Separately, the constructor fills `data`, `texts` and `images` with plain `read(byte[])`. That can return fewer bytes than asked without complaint, which leaves the tail of each array zero.

Inside the loop, I check `b < 0` and throw `EOFException`. That keeps the loop's shape, and -1 can only show up there. For the arrays, `RandomAccessFile.readFully` already throws `EOFException` on a short read, so no manual length checks are needed. The test should build a small dataset and render it, then parse copies cut to 6 bytes and to one byte short of full length. Each must throw `EOFException`, and a timeout catches any return of the hang. That input probably goes through the `InputStream` overload.